If I save a ledger head again with an amount that isn't a number, such as a lone ".", the app says "Record Not Updated", but the earlier entry for that name is gone. A failed save should leave the existing entry as it was. After the failure the form should also reset cleanly, so that no leftover transaction type is carried into the next save.

In the save handler, `whereClause` matches the current customer and the trimmed ledger name. The code calls `dbManager.deleteRow("LCODEPB_UDA", whereClause)` first and only then runs `Double.parseDouble` on the amount. When the parse throws, the catch resets the fields and shows "Record Not Updated", but the delete has already happened, so the user loses the old row. The comment there even admits this. The simplest fix is to do the work that can fail before anything destructive: parse the amount first, then delete and run the INSERT OR REPLACE. I prefer this to undoing the delete inside the catch, because the old values aren't kept anywhere to put back. Reordering still keeps the delete-then-insert that stops duplicates. An empty amount still skips the parse and gives 0.0, so that case behaves as before.

Two small follow-ups. The catch does not close `dbManager`, which the try path probably opens and closes on success, so I close it there too. `resetFields` sets `typeButton` back to the default label but leaves `transactionType` holding the earlier pick, so the label and the value can disagree. I clear it to "". A test should save "Rent" with 500.25, save it again with ".", and then check that the message is "Record Not Updated" and that the ledger list still shows "Rent 500.25".